The search context view-data mapper no longer compiles. The view-data class it builds has renamed its tracking, non-aspect tracking and share properties, and the mapper still passes the old named arguments. It needs to match the current constructor so that search results keep their tracking and share data.

In SearchContextViewDataMapper I build the search context view data with named arguments: tracking, nonAspectTracking and share, each filled by its own mapper. The view-data constructor has renamed those parameters, so the call fails to compile. Many sibling mappers are being moved the same way, to names like trackingViewData or trackingDataView. For this class the new names are trackingDataView, nonAspectTrackingViewData and shareViewData. The source fields stay it.tracking, it.nonAspectTracking and it.share, and the mapper calls do not change. Only the argument labels move. totalRecords, hasMorePages and sponsoredSection stay as they are.

I keep named arguments rather than switching to positional ones. Positional ones would silently break if the order ever shifted. A test should check that tracking, non-aspect tracking and share still reach the right new properties, and probably that null inputs pass through the way they do now.